Pressing Escape in the options menu leaves the window's fullscreen mode as it was, but the stored fullscreen option keeps whatever was toggled. The option and the window then disagree. Escape should cancel the change fully, so the stored option again matches the window.

Right now the option menu's EscTyped calls finish() without applyOptions, so the frame's mode is not switched. The toggle has already written into the options object, though, so the stored value no longer matches the window. The menu test pins this mismatch: it toggles the mode, presses Escape, lands on MainMenuPhase and asserts that options.isFullscreen() is false.

Calling applyOptions on Escape would bring the two back into line, but it would switch the window, and Escape is meant to discard changes. Holding the toggle back until Save & Return would mean reworking the menu. The smaller fix is for EscTyped to set the option back to origFullScreen before finishing. If nothing was changed, this just writes the same value again. The test should keep the same click sequence and Escape, still land on MainMenuPhase, and now expect isFullscreen() to be true, matching the window's mode at that point. Its comment needs to say that Escape restores the option.